Analytics events about a tracker should identify it by its device number, the identifier people actually know it by. Today they send a numeric device id converted to an integer, which does not match how trackers are identified and makes those events hard to tie back to a vehicle. The driver id and the other fields should stay as they are.

When the logger builds a JalsaniaGAEvent, it passes the company id, tracker?.deviceId?.toInt() and tracker?.driverId?.toInt(). It then logs the bundle from toParams(misc) under the event name. The event's device slot holds an integer, but a tracker is known by its deviceNumber, which is text and may not be a number at all. Squeezing it into that slot is the wrong fit. I will keep the event type unchanged and pass null for the device id. After toParams, I will put the deviceNumber into the bundle as a string under EventNameParameterKey.deviceId.key. This keeps the parameter name analysts already query. Changing JalsaniaGAEvent's field type would ripple into every other caller. I still need to check how toParams handles a null device id, so that nothing else is written under that key first. I will also update the class doc to say "device number".

If there is no tracker, or its deviceNumber is null, no device parameter is added. The driver id still goes through toInt() as before. A test should log an event for a tracker whose device number is not numeric. It should check that the bundle carries that exact string under the deviceId key, and that the driver id, company id and app version are still present. A second case should check that an event without a tracker has no device key.